In the electrical safety sign screen, the method that fills the selection list is called initViews0. The name says nothing about what it does and looks like a numbered leftover. It should get a name that describes its job, so readers of onCreate can follow the setup order without opening the method.

Today onCreate binds views with ButterKnife, calls initial() to set the toolbar title, and then calls initViews0(). That method splits a comma-separated source string into a fixed-size list with Arrays.asList and hands it to the adapter. The name gives none of that away, and the trailing zero hints at a sequence that does not exist. I am renaming it to loadList, which says what it actually does: build the list the screen shows. I'm not renaming initial() or splitting the method further, because this is meant to be a pure rename.

The behaviour stays exactly the same. Trailing empty pieces are still dropped, an empty source still yields one empty entry, and the list is still fixed-size. The sibling JH sign activity has the same private initViews0 with the same role, so I'm renaming it there too to keep the two screens consistent. Both methods are private, so only code in their own class can call them. No new test is needed beyond confirming that both screens still populate their lists.